The rule for where a downloaded image's local copy lives is the image folder plus the last 40 characters of its URL. It is written out separately in the cached image download task and in the disk lookup in FileUtil. If the two ever drift apart, saved copies stop being found. The rule should be defined in one place.

Today DownloadImageTaskCached1.doInBackground takes the bitmap from the image cache and works out the path by hand. That path is ListImageData.getLocalImagePath(context) plus the URL's last 40 characters, clamped with Math.max(0, ...) for short URLs. If a bitmap came back and no file exists there, it saves the bitmap at quality 99. FileUtil.getBitmapFromDisk builds the same string to read the copy back. The writer and the reader must agree exactly, but nothing enforces that.

I'm putting a static getLocalCopyPath(context, url) on FileUtil. That is where the reader already lives, and the task already calls FileUtil.DoesFileExist. I'll switch both callers to it and drop the ListImageData import from the task. The path string stays exactly the same, including the clamp for URLs shorter than 40 characters, so existing copies are still found. A test should check that, for both a long URL and a short one, the path the task saves to is the same path getBitmapFromDisk reads from.